The recruitment tests never cover a user signing up as a recruiter. Today they check a recruiter who is already verified, but nothing checks the registration form itself. Nothing checks that a personal verification is refused until both sides of the ID card are attached. Nothing checks that switching to company verification changes the picture hint to the business-licence prompt, or that a finished registration stores the company name, the auth type and an uploaded photo. I want a test for this flow so that breakages in the recruiter sign-up screen are caught.

The recruitment test class exercises the job board as user 1. The seed marks that user as a verified recruiter in the recruitAuths table. An earlier test there reads contactsNumber from that row. Because user 1 is already verified, the registration screen ForWorkCheckRegActivity is never reached. To get there, the test has to take user 1's seeded recruitAuths row out of the store first. I keep the JsonObject, remove it, and in a finally block clear whatever rows exist for uid 1 and add the seeded one back. That way later tests still see the verified recruiter, even if this test fails halfway.

The path in is the recruitment hub, the "合作社会计" posting, and then show_more_lyt. Clicking that should open the registration activity for an unverified user. I fill in the company name, address, contact name and phone. Then I pick type 0, which is personal, with only one photo and press ll_done. The store must still have no recruitAuths row for uid 1 after a short settle. The absence of a row is the only server-side evidence I can assert that the submit was held back. After that I switch to type 1 and assert the exact text of tv_pictip, "企业认证上传营业执照". I add one photo and submit. I expect ForWorkerCheckSuccessActivity to open and the stored row to hold the company name, authType 1 and a non-empty authPhoto.

Attaching photos is the fiddly part, and it happens twice, so I write a small photos helper. The helper takes the adapter's last cell of the gv grid as the add tile and clicks its image view. It picks "相册" from the dialog and takes the started-for-result intent from the shadow activity. It also consumes the application-level started activity, because the picker is answered by the test and never launched. Then it feeds back a RESULT_OK intent with a string array list extra named "data" containing picture paths. I build those paths from VillageNoticeTest.picture. This album returns a list of paths. The leader photo in ManagementTest, by contrast, returns a single Uri and then crops it. So I keep this helper local instead of reusing that crop helper.

The edge cases are the count rule and the order of the steps. One picture must not be enough for a personal verification, while one picture must be enough for a company. So the test uses the same single-photo call before and after the type switch. The second submit also carries the picture from the first call, so the type is not the only difference between the two submits.